The base interstitial activity casts the banners it gets from the Facebook and Appnext providers to those SDKs' own view classes before adding them to the banner container. So the activity needs those SDK types, and a provider can only hand back that exact class. That blocks lighter provider setups, such as a test provider that returns a plain labelled view. It also ties the screen code to vendor libraries it has no real use for. The activity should accept whatever view a provider returns for StartApp, Facebook and Appnext, and keep AdMob banners loading as they do now.

Right now `addBanners` switches on the network. For AdMob it casts the created banner to the Google `AdView`, builds an `AdRequest` with a test device ID, calls `loadAd`, and adds the view to `bannerContainer`. For Facebook it casts to `com.facebook.ads.AdView`, and for Appnext to `com.appnext.banners.BannerView`, and then just adds the view. Those two casts do nothing useful: nothing is called on the cast value except `addView`, which takes any view. StartApp already adds the result of `createBanner` straight into the container, so the pattern without a cast exists right next to them.

The cost of those casts is the coupling. The file imports two vendor view classes only to narrow a value it immediately widens again. If a provider returns anything else, such as a stub view, the cast throws at runtime. The test that checks the Facebook banner should now look for a `TextView` whose text is "FACEBOOK banner" instead of an `instanceof com.facebook.ads.AdView` check. So the Facebook provider in that setup probably returns a plain text view, and the cast here would break it.

I'll make Facebook and Appnext work like StartApp and pass `createBanner(...)` straight to `bannerContainer.addView`. AdMob is the one place where the concrete type matters, because the activity itself calls `loadAd`. That cast stays. With the Facebook import gone, I can import the Google `AdView` by its short name instead of spelling out the full package, and fold the request builder into a single expression with the same test device ID. I'll also drop the parentheses around `(admobInterstitial).listener` and the other providers in both switches. They do nothing. I considered giving the AdMob provider the job of loading its own ad so the activity could drop that cast too. That changes when loading happens and what the provider is responsible for, so it goes beyond this cleanup.

Edge cases: `bannerContainer` is still never assigned in this class, so a subclass has to set it before `addBanners` runs. That precondition doesn't change. If a provider's `createBanner` returns null, `addView` will fail as before. Removing a cast doesn't add or remove that risk. AdMob behavior should stay exactly the same: same cast, same request, same test device, same add.

The Facebook and Appnext providers, and whatever test doubles exist, need a look to confirm that `createBanner` is declared to return a general view type. The test should pin down that a Facebook banner reaches the container as whatever view the provider made, here the "FACEBOOK banner" text view, visible and at the expected child index. Earlier children should stay hidden, as the existing assertions already check.